Writing the symbol file fails when a label comes right before an `.if` directive and no branch runs, for example a false condition with no else. The label should still be written with its address instead of aborting the symbol file output.

When the symbol file writer meets a label whose connected value is a `ScopeIfSelectorValue`, it reads `selectedScopeValue` and calls `getScope()` on it unconditionally. `IfDirective` creates that selector with no arguments and only chooses the scope in the pass, once it knows which body runs. So when the condition is false and there is no else body, probably nothing is ever selected and the field stays null. The writer then throws a null dereference.

I could make the selector fall back to `ScopeValue.getInvalidValue` for the then-scope. But that would list members of a body that never ran. Skipping the label would lose its address. I'll pass a null scope to `WriteLabelAndScope`. I still need to check that `WriteLabelAndScope` accepts null and prints just the label without members.

A test should cover a labelled `.if` with a false condition and no else: the symbol file is written and the label appears at its address. It should also check that a taken branch still lists that body's exposed labels.